The offline package update check no longer matches the package server. The server now expects a POST carrying a JSON body with the hybridId and version. It answers with a wrapper of status and data, where data holds hybridId, version and url, or is null when nothing newer exists. Today the client sends a GET with query parameters and reads the package fields from the top level of the reply, so updates are never picked up. The check should work against the new contract.

Right now the update check builds an HttpUrl from UPDATE_URL and adds hybridId and version as query parameters. It enqueues a plain GET and parses the whole response body as the package descriptor. It then reads url and version directly off that object. It returns early if url is missing or the version is not greater than local.version. Against the new server the request shape is wrong. Even when a reply does come back, the fields sit under data, so json.getString("url") is always null and nothing is ever downloaded.

I'll build a fastjson JSONObject holding hybridId and the numeric version, not a string version as the query parameter used. I'll send it as a POST with an application/json utf-8 RequestBody. That means swapping the HttpUrl import for MediaType and RequestBody. On the response side I'll parse the wrapper and pull getJSONObject("data"). I'll guard both a null parse and a null data. That way the existing null check, missing-url check and version comparison stay untouched. Null data simply means "nothing newer" and returns quietly. I'm not acting on status for now; the data-null check covers the no-update case. The class Javadoc needs updating to describe the new contract.

A test should check three things: the request is a POST with the JSON body; a reply whose data is null triggers no download; and a reply with a higher version in data triggers the download path.